Push notifications sent without an image_url key never reach the user. The handler fails on the missing key, and the exception is swallowed or only logged, so blog, contact and video notifications with no picture silently vanish. They should be posted as plain text notifications that still open the right screen.

Right now the messaging service reads imageUrl and calls imageUrl.equals("") without checking for null. One branch calls data.get("image_url").equals("") directly. One builder always wraps the content in BigPictureStyle and hands imageUrl to Glide. When a payload leaves out image_url, this probably throws. Some catch blocks are empty, so nothing is posted and nothing is logged. I will treat a null value the same as an empty string at every check, and pick BigTextStyle with the title and message when there is no image. That is better than asking senders to always include an empty image_url, because we don't control every sender. I will also make the empty catch blocks log the exception, so future failures show up.

The test should send blog, contact and video payloads with no image_url. It should then check that the posted notification's intent carries the right extras: Id for blog_id, From set to "Notification" for contact, and video_id taken from video_url.